The third argument passed to seek-bar listener callbacks is named inconsistently across the color paper and effect fragments (isEnd, isAfter, touchRelease, isFromUser). This hides what the flag means and invites misuse. Each callback should use one clear name for the flag, so that its skip-sending meaning is obvious everywhere.

In the color paper fragment, the lightness callback from AppUtil.setSeekBarListener receives progress, an unused middle flag, and a third boolean named isEnd. The callback always updates tvProgressLightness and stores progress into mColorPaperParams.lightness. It calls mPresenter.sendColorPaper only when that flag is false. The name isEnd suggests "the drag finished", but the flag only decides whether to skip sending. The related fragments call the same flag isAfter, touchRelease or isFromUser, and each name hints at a different meaning.

I am renaming the flag to isSkip and rewriting the comment to match, so it says that only calls with isSkip false are sent. Behavior stays the same here: the value is still stored and the label still updated on skipped calls. I am not touching what the helper passes, only the name and the comment, which keeps the change low-risk. The other fragments get the same rename. A test should check that an isSkip=true callback updates the label and lightness but does not call sendColorPaper.